When a letter is deleted from the search box in the singer screen's pinyin keyboard, the variable holding that deleted letter is named `after`. The name suggests something else and makes the key-highlight reset logic hard to follow. The sibling search fragments use their own unclear names for the same variable. The deleted character should carry one clear name everywhere, with behaviour unchanged.

In the delete handler of FragmentSonger, the code takes the last character of `searchContent`, the text before deletion, and stores it in `after`. If `remaining` no longer contains it, the code looks the character up in the A–Z string, logs it and calls `refreshViewToDef` when `holderMap` is non-null. The logic is fine. The problem is the name: `after` reads like the text after deletion, which is what `remaining` holds, so a reader can easily mix the two up. The other fragments have the same problem with names like `delegetceh_char`, `lastNum`, `delA` and `lastChart`.

I'm renaming it to `deletedChar` in this file and using that same name in the other fragments. That way the repeated blocks read the same and any future shared helper would be simpler to spot. This is a pure rename. The conditions, the -1 result for characters outside A–Z, the log text and the null check on `holderMap` all stay as they are. A test should still pin the "ABA" to "AB" case, where A stays lit, and the "AB" to "A" case, where B is reset.